Several screens and services compare the selected activity against bare numbers such as 2, or list sports as 1, 5, 2, 6, 8, 7, 10, 99. Readers cannot tell which sport each number means, and the same values are repeated in many places where they can drift apart. The activity codes should read as named sports throughout, with no change in behaviour.

In the save-time edit fragment, the unit label and the decimal-separator rule both depend on whether getActiviteit() returns 2. In metric mode, 2 shows kilometres and any other activity shows meters. Decimals are allowed for activity 2 or for non-metric units. The only hint that 2 means cycling is the comment about kilometres. The same literal appears in DistanceConverter and in the defaults of ActivityTargetSetFragment. ActivitySetUpFragment and TrackActivityService each keep their own list of eight codes. That duplication is the real problem: one mistyped number would quietly mismatch an icon or a unit.

I want named constants on BaseAppSettings, such as ACTIVITEIT_FIETSEN for 2. Every comparison and both sports arrays should use them. A separate enum would also fit, but getActiviteit() returns an int, the arrays are int[], and the values are probably stored in settings. Int constants keep all of that unchanged, while an enum would mean converting at every boundary. Each constant must keep its exact numeric value. The order of both sports arrays must also stay the same, because they are parallel to the spinner entries and to mImageValues. A test should check that each constant equals its old literal. It should also check that, in metric mode, cycling still gives kilometres with decimals allowed, and other sports still give whole meters.